A newly created TimeStampedData that has only content and time-stamp evidence, with no hashProtected, fileName, mediaType or other metaData set, cannot be encoded today. Encoding fails with "Undefined hashProtected field". metaData is OPTIONAL in TimeStampedData, so such an envelope should be written without a metaData element and should read back with its content intact.

When toASN1Object encodes, a parsed object writes back the metaData sequence it decoded, or none if it had none. A newly created object (status == ST_CREATE) with metadata still null always calls metadataASN1Object(). That method throws CapiException 50000 as soon as hashProtected is null, because hashProtected is the mandatory first MetaData element. So a new envelope without metaData fails before any bytes are written. The rule belongs where metaData is added, not inside metadataASN1Object. I will only build the sequence when at least one of hashProtected, fileName, mediaType or hashtableOtherMetaData is set. With none set, nothing is written. If some field other than hashProtected is set, the exception should still be thrown, because that metaData really is malformed.

getMetaData's comment contrasts itself with toASN1Object, so it needs rewording. So does the comment above the hashProtected check. The other TimeStampedData variants with the same unconditional branch need the same guard. A test should write an envelope that has only content and a time-stamp token, parse it back, and check that the content bytes match. That test exercises both the encode path and optional metaData on decode.